Opening the "set as ringtone" picker on the play screen and then having that screen recreated, for example by a rotation or other configuration change, does not leave a usable result. Both versions of the picker are affected: the centred one in the shipped flavour and the bottom-sheet one in the other. The picker should simply be gone after the screen comes back, and the play screen should stay open. Separately, setting a video ring from a cache file that no longer exists should report failure to its caller. Add tests that pin down both behaviours.

Today `playFromRow` builds `PlayMusicActivity` with `setup().get()` and throws the controller away. A test therefore has no handle to recreate the play screen, and nothing covers what happens to a showing set-ring dialog when its activity is rebuilt. On recreation the fragment manager restores a showing dialog fragment through its no-argument constructor. `BottomSetRingDialog` only has a constructor that takes a `SetRingDialog.SureListener`, so it probably cannot be restored at all. `SetRingDialog` likely has the same shape and needs a look. Even if restoration succeeds, the caller's listener is gone, so a restored picker could not deliver a choice.

The fix I'm going with gives `BottomSetRingDialog` a no-argument constructor that passes a listener whose methods do nothing. Its `onCreate` then dismisses whenever `savedInstanceState` is non-null. I could try to carry the listener across recreation through a view model or a retained object. But the listener is a closure over the old activity, and rebuilding it means reworking how the play screen wires the dialog. Closing the restored copy is simpler and honest: the user sees the picker vanish and can tap again. `SetRingDialog` should get the same treatment. I still need to check how it is built and which tag it is shown under. The test looks both dialogs up by `SetRingDialog::class.java.simpleName`, so I'm assuming both are shown under that tag.

For the test I keep the `ActivityController` in a `playController` field next to `play` so I can call `recreate()`. The test loops over two flag sets via `FlavorSettings.use`. `isEntertainmentVariant` alone gives the centred dialog, and adding `isBottomDialogClassic` gives the bottom sheet. In each pass it opens a row, taps the RING item in the more sheet, and idles about 300 ms so the dialog attaches. It asserts the fragment exists, then recreates and idles again. It asserts the recreated activity's fragment manager no longer holds the tag. Each assertion carries the flag list as its message, so a failure names the flavour. The flags are global, so `tearDown` has to call `FlavorSettings.reset()` or later tests inherit the last setting. The loop calls `playFromRow` twice in one test, which rebuilds the chart and play screen each time. That should be fine because the fields are simply overwritten.

The second gap is `SetVideoRingViewModel.setVideoRing`. When the path points at a file that is missing from the cache directory, the caller needs a definite `false` through the callback. A silent hang or an exception would leave the UI waiting. I haven't confirmed yet what it does now with a missing file. The view model probably needs an existence check, or needs to catch the copy or IO failure and invoke the callback with `false`. The test passes a fresh `VideoBean` and a path under the app's `cacheDir` that is never created. It waits with `awaitMain` until the result is set and asserts it equals `false`. That way a hang shows up as a timeout rather than a pass.

These tests need imports for `SetVideoRingViewModel`, `VideoBean`, `assertNotNull`, `assertNull`, `ActivityController` and `FlavorSettings`. I should also confirm that `RuntimeEnvironment` and `Duration` are already imported in this file.